The Retrofit factory in the DI package is hard to read and maintain. Its provider interface, the Retrofit type it returns, its OkHttp client and Gson inputs, and its null check on the module's result all appear under short, unclear names such as f.a.a, l.s, h.x, c.d.b.f_2 and d.a.e_2.d. Its Javadoc carries the same names. The factory should refer to these types by their real library names, and the sibling factories that consume its output should match, so that the dependency graph can be followed and checked against AppModule.

RetrofitFactory is a Dagger-style factory. It holds an AppModule and three providers: one for Context, one typed h.x and one typed c.d.b.f_2. Every get() reads all three and passes them to provideRetrofit. That method calls AppModule.provideDefaultRetrofit and wraps the result in d.a.e_2.d. Nothing is cached. The class implements f.a.a, and its return type is l.s. The consumers also describe l.s in their own terms. HttpClientFactory, DatabaseFactory and PreferenceStoreFactory take an l.s provider. NetworkServiceFactory produces the h.x, and its Javadoc says it comes from ActivityModule.provideClient. From how these pieces fit together, f.a.a is probably javax.inject.Provider, l.s is retrofit2.Retrofit, h.x is okhttp3.OkHttpClient, c.d.b.f_2 is com.google.gson.Gson, and d.a.e_2.d is dagger.internal.Preconditions.checkNotNullFromProvides.

I am writing fully qualified names rather than adding imports. That keeps the edit mechanical and matches how the sibling factories are being rewritten, so all five files read the same way. The behaviour stays exactly as it is: the constructor and create() take the same providers in the same order, get() still reads every provider on each call, and provideRetrofit still delegates to provideDefaultRetrofit. Only the names change. The class still implements the raw Provider type. Adding a type parameter would be a separate cleanup, and I would rather not mix it into a rename. The Javadoc needs updating too, because it currently repeats the unclear names.

The rename has to land in all files together. HttpClientFactory, DatabaseFactory and PreferenceStoreFactory take a Provider of Retrofit, and NetworkServiceFactory returns OkHttpClient. If any one of them keeps the old name, the component wiring will not compile. Whatever builds the component probably passes these factories to each other, so it still needs a look to make sure it uses the same types.

A test should pin two things down. First, provideRetrofit returns exactly what AppModule.provideDefaultRetrofit returns for a given Context, client and Gson. Second, a null from the module causes an exception rather than being passed through, which is what checkNotNullFromProvides does. It would also help to check that get() calls each provider once per invocation, so that no caching slips in.